Several UI test classes each keep their own private copy of the same helpers. One finds a view on the visible page and scrolls it into sight; another drags a finger down to pull-to-refresh. The copies are duplicated and have begun to drift apart. The tests should share one version of each helper so that they behave the same everywhere and only one place needs fixing.

HomeSearchXpopupRequirementsTest has a private static show(activity, id). It idles up to 3000 ms until find locates the id within the decor's width, throws "not shown" otherwise, calls requestRectangleOnScreen, and then idles 50 ms. RequirementFragmentTest has the identical body. HomeFragmentTest, MusicsResultFragmentTest and PurchaseJobsTest each define pullDown, but PurchaseJobsTest's copy uses different step timings and distances and also calls settle at the end. Since every test extends AppRunner, which already holds find and idleUntil, I will move show and pullDown there as public static methods. I will then delete the local copies and their now-unused imports: Rect here, and SystemClock and MotionEvent elsewhere.

I will standardise on the 10 ms / 40 px gesture shared by the two matching pullDown copies. PurchaseJobsTest's version also settled the root view, so its call site needs an explicit settle(mine.getRootView()) to keep that behaviour. That refresh test also needs rechecking, because it now gets the shorter drag. The requirement tests here should still find their views through the inherited show and pass as before.